The deprecated `inflate` overloads in our binding classes, the ones that take a `component` argument, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding's own type. The call is already typed through an explicit type argument, so the cast adds nothing. It makes lint and the IDE flag redundant casts and makes the code harder to read. Clean this up across every binding class, with no change in behaviour.

In `FragmentBottomNavDrawerBinding`, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<FragmentBottomNavDrawerBinding>inflateInternal(...)` and then cast the result to `FragmentBottomNavDrawerBinding`. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already fixes the return type, so the outer cast does nothing. I drop it and return the call directly. The layout id, root, attach flag and component arguments stay exactly as they are. I could instead suppress the warning, but that keeps the noise in the code and hides other real casts.

The same pattern appears in every binding class: `ActivityMainBinding`, `FragmentAuthBinding`, `FragmentHomeBinding`, `TransferDialogBinding`, `ActivityPhoneNumberBinding`, `AccountItemLayoutBinding`, `ScenicHotspotItemLayoutBinding` and probably others. I change them all in the same way so they stay consistent, and I leave the existing comments about root and layout params alone. Runtime behaviour is unchanged because of erasure: the cast the compiler inserts for the generic return stays where it is. A test therefore only needs to show that the project still compiles and that each `inflate` still returns a binding of the expected type for its layout.